In the dispatch class, case 5 casts secondArg to the unclear type `my5` before passing it to `DisposeTask`. Other code treats this value as Compose's `MutableState`. The cast should use the real `MutableState` type so the code reads clearly and stays consistent with the rest of the project.

Case 5 of SuspendLambdaDispatch checks that obj is a SensorEvent2, then builds a DisposeTask with tag 15. It passes it firstArg cast to SettingsStateHolder and secondArg cast to `my5`. The name `my5` says nothing. Elsewhere the same kind of value is held as `androidx.compose.runtime.MutableState`: FlagSetter, StateUpdateFunction and SheetStateAction all keep MutableState fields. So the cast here should name that type.

I'll import MutableState and cast secondArg to it. This only works if DisposeTask's three-argument constructor accepts a MutableState, or a supertype of it, in that slot. I need to check that, since a mismatch would fail to compile. I'll also look for any other place that still refers to `my5`, and any other file that needs the import. The rest of the switch keeps its casts, including case 6 reading `repository` from SettingsStateHolder. A test should run case 5 with a real MutableState as secondArg and confirm a DisposeTask comes back with no ClassCastException.